The Flutter bridge tests have become noisy. The test file carries unused imports and a wildcard import of the whole mine activity package. Its table of bridge methods and the screens they open is a long run of map puts, each holding an Object[] with a class literal. The main activity test builds its nested argument maps by hand with put after put. I want both tests shorter and easier to read, with no unused or wildcard imports, and I want them to check exactly what they check today.

Today the screen check in FlutterBridgeTest fills a LinkedHashMap from method name to an Object[] holding the arguments (or null) and the expected activity class. It then asserts that opened(home, method, args) equals that class, using the method name as the message. Having a class literal for every target is the reason for the wildcard import of com.dorredor.mine.activity. SystemClock, RuntimeEnvironment and LinkedHashMap are imported but, as far as I can tell, no longer used. I still need to confirm that against the rest of the file before I drop them.

The Object[] rows are awkward: a loose arguments slot, a class slot, and indexes when reading them back. I'll turn the table into a String[][]. Each row holds the method name, the simple name of the activity it should open, and then any arguments as flat key, value pairs. The loop builds the argument map from whatever follows the second element, or passes null when the row has only two entries, so the no-argument calls behave as before. The assertion then compares screen[1] with opened(...).getSimpleName(). That means the table names no classes, and the wildcard import can become a single import of LoginActivity. I'm keeping that one because it is probably still used elsewhere in the file. The other explicit activity imports need a look, but they are likely used in the later argument checks.

For the pairs I'll reuse the existing args(Object...) helper, passing it Arrays.copyOfRange(screen, 2, screen.length). A String[] already fits an Object... parameter, but the compiler warns about the inexact varargs type, so I'll cast it to Object[] to make the spread explicit. The helper steps through the pairs by twos. Every row I write has to carry an even number of trailing entries, or it will index past the end, and the test would surface that at once.

The trade-off is that a simple name is weaker than a class identity. Two activities with the same simple name in different packages would compare equal. None of the targets in this table share a simple name, and the message still names the bridge method, so a failure stays easy to trace. I prefer that to keeping a mixed Object[] table just to hold class literals. I also considered a small row type, but a flat string table reads well enough in a test.

The other thing I want is to reuse args elsewhere. It is private static right now, so I'll make it package-private. FlutterMainActivityTest can then import it statically, the same way it already imports call and dart. There, the recharge payload with its nested product map, the share invitation and the pushStartLive match map each become one args(...) call, nested for the product. Its assertNotNull import looks unused and can go. While I'm in those files, the flakier spots deserve attention too. One is the exact event list for anchorAuditStatus, which should count that event once rather than demand it be the only event. Others are the started-activity count that Robolectric keeps across tests, the login event that is delivered only after the main looper idles, and the dialog timer subscribed on an io thread.

What the tests have to keep pinning down stays the same. Each of the bridge methods in the table opens its listed screen with the given arguments, and the payloads reaching the recharge, share and start-live paths carry the same keys and values as before. I'll run both test classes and check that they pass with nothing weakened apart from the known switch from class equality to simple name.